The surface wall builder decides where to emit side faces and where to join strips based on two VertexArray flags, smoothEnabled and lightingEnabled. They actually record whether a neighbouring cell lies on the same side of the value axis. The names mislead anyone reading or extending the geometry code. The flags should carry names that say what they mean, and the rendered output should stay the same.

Today the renderer sets smoothEnabled to false when a cell's right neighbour is on the other side of the value axis, and lightingEnabled to false when the left neighbour is. The builder reads them the same way. A false lightingEnabled emits buildStripA, the left side face. A false smoothEnabled emits buildStripB, the right side face. A true smoothEnabled on any cell except the last emits buildStripC, the connecting strip, and in the segment-joining loop it keeps the row lists open instead of closing a segment. None of this is about smoothing or lighting. I am renaming both flags to sameSideRight and sameSideLeft and documenting what false means.

This is a pure rename. Defaults stay true and every condition keeps its exact polarity, including the i != count - 1 guard on the last cell. The setter calls in SurfaceWall3DRenderer must be renamed with the getters. I still need to check the rest of the project for other callers of the old accessors. A useful test builds a small wall whose values cross zero and checks that the emitted strips and segment boundaries match the output from before the rename.